The document detail screens (waiting, notification, expired) don't pass a document on the way the file viewer does. Pressing send jumps straight to the person picker without offering the ways the document can go from its current step. There is also no way to return a document with a comment. Filing opens the save screen without saying which document to file. After a document has gone on, the detail screen stays open and shows a document that is no longer the user's to handle. Sending, returning and filing from a detail screen should behave like the file viewer, and the screen should close once the document has moved on.

Right now `BaseDetailDocumentActivity.sendDocument()` starts `SelectPersonActivityNewConvert` directly, passing `DETAIL_DOCUMENT` and `FILE_ATTACH_DOCUMENT`. So the user never chooses a change type, and the picker doesn't get the sticky request it probably expects for the chosen way. `saveDocument()` starts `SaveDocumentActivity` with an empty intent. Nothing here returns a document. Nothing closes the detail screen when the picker finishes, so the user lands back on a stale detail.

The file viewer already knows the right sequence. It fetches the change types for the document's step and shows them under the button. It posts the `TypeChangeDocumentRequest` sticky, and it opens the picker with the document and its files. I could copy that popup code into this class, but the document list's checked rows need the same flow too. So I'll pull it into a shared `ChangeDocumentFlow`, which takes an activity, an anchor view, the request, the detail and the files. The detail screen then only fetches the types and hands the answer over.

Concretely, `sendDocument` takes the pressed button and remembers it as the anchor. It then asks `ChangeDocumentPresenterImpl.getTypeChangeDocumentViewFiles` using the id and `getProcessDefinitionId()`. This means the class implements `IChangeDocumentView`. `onSuccessTypeChange` builds the flow with `typeChangeRequest()`, which also carries `getType()`, and lets the flow show the list. The flow only acts when the list is non-empty; what the user sees on an empty list still needs a look. Returning goes through `SendDocumentPresenterImpl.returnDocument` with a `CommentRequest`. A `SendDocumentRespone` arriving in the existing response dispatch then toasts `str_tra_lai_thanh_cong` and finishes. Filing puts `ID_DOCUMENT` on the intent, and `SaveDocumentActivity` needs to read it.

To close after passing on, I'll reuse `FinishEvent` on EventBus rather than switching to activity results. The picker is reached through the shared flow, and a sticky event works whichever screen started it. In `onResume` I remove the sticky `FinishEvent` and finish only when `isFinish()` is true. Removing it, rather than just reading it, matters: otherwise the next screen to resume would close as well. The list fragment consumes the same event, so whichever of them resumes first takes it. That's probably fine, because only the screen on top resumes.

Implementing both view interfaces brings `onError`, `showProgress` and `hideProgress` into play. The copies in this class duplicate what the base should provide, so I'll drop them. I still need to check that `BaseActivity` really supplies them with the same alert and progress behaviour. Every subclass that called `sendDocument()` has to pass its button now, and the return action in the subclasses has to gather a comment and call `returnDocument`. `detailDocument` is only set once the detail loads. If send is pressed before that, `typeChangeRequest()` and the fetch would dereference null, so the buttons should stay inert until the detail is shown.

Tests should pin down the following. A sticky `FinishEvent` with `isFinish()` true closes the screen on resume and is consumed. A false one, or none, leaves the screen open. A `SendDocumentRespone` finishes the screen. The save intent carries the document's id. Sending with a non-empty list of change types offers them anchored to the pressed button, and posts a request carrying the document's id, process definition and type.